In the activation and sponsor behaviors, the local that holds the shared UserAccountCommonUI is named `instance`. That name reads like "this object" or a singleton field, and it hides that it is the common style source. Rename it so the style-copying blocks say what they use. Behavior must stay the same.

Today, when isSecondryViewEnable() is false, UserActivationBehavior gets UserAccountCommonUI.getInstance(context) into a local called `instance`. It then copies its text view, edit text and button styles onto messageLabel, activationCodeTextBox, nextButton and resendButton. The sponsor behavior follows the same pattern for its labels and switch. The name `instance` only echoes the getter it came from. Beside the class's own fields and widgets it is easy to misread, so I want a name like `commonUI` that states the role. I considered calling getInstance inline on every line, but that repeats the lookup and makes the lines longer. One well-named local is clearer.

This is a pure rename inside a local scope. The condition, the order of copyStyle calls, and which getter feeds which widget all stay the same. The only risk is shadowing or clashing with an existing field or variable named `commonUI` in either class, which I still need to check. I'll apply the same rename in UserAccountSponsorBehavior so the two stay consistent. No new test is needed beyond existing ones confirming that widgets still pick up the common styles when the secondary view is disabled.